The body codec's three methods have names that don't match what they do. The request body gets encrypted through `decrypt` and the response gets decrypted through `sign`. That makes call sites misleading and easy to get wrong. The methods should be renamed for their real roles, with behaviour unchanged.

Right now `StringCodec` declares `encrypt`, `decrypt` and `sign`, but the implementations do something else. In `JsonEnvelopeCrypto`, `decrypt` wraps the ciphertext of the request into a JSON envelope. `sign` unpacks and decrypts a response. `encrypt` turns an encrypted request body back into readable text for the log. The log messages inside already say decryptRequestBody and decryptResponseBody. In `BydServiceInterceptor` this shows up as `cloudCrypto.decrypt(...)` on the outgoing params and `cloudCrypto.sign(rawData)` on the response, which reads backwards.

I'm renaming the three interface methods to those role names and updating every implementation and caller so each one keeps calling the same underlying logic. That covers `IdentityStringTransformer`, `CloudEnvelopeCrypto` (including its `super` call), the Gson converters, `LoggingInterceptor` and this interceptor. I'm renaming instead of swapping bodies between methods so the behaviour doesn't change. Any implementer of `StringCodec` outside this set probably breaks at compile time and needs a look. A test should confirm that request encryption followed by response decryption produces the same bytes as before the rename.